Toast calls across the app pass bare integers such as 0 and 1 as the duration, and some even need comments explaining that 0 means a short toast. Readers have to know the Android constant values. The durations should be spelled out by name so the intent is obvious.

In the WebViewRunnable switch, case 2 and the default branch both stop the web view loading and show a toast with string 2131951733. The duration is the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The same literal-duration pattern appears in many other classes, such as BiometricToggleListener, FeedbackResultCallback, DownloadHandler and PermissionCallback2. DonateFragment also uses 1 for its thank-you message. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The behaviour does not change because the constants have those values.

Once the name says what the value is, the explanatory comments become redundant. I will cut the comment here back to its first half and drop the one in PermissionCallback2. Other integer zeros stay untouched, such as the getSharedPreferences mode in FeedbackResultCallback, because they are not toast durations. Nothing in runtime behaviour needs a new test. A quick check that each toast still shows with the same length is enough.